Detection's toString builds its text through a helper in an unrelated text package, KodeinPropertyFactory. That ties a small value class to an external utility just to concatenate strings. The barcode code should format its own output with plain Java, and the printed text must stay exactly the same.

Today Detection.toString copies the three points' coordinates and the angle into locals. It starts its StringBuilder by calling KodeinPropertyFactory.builder with "(", firstX, ",", firstY, ") (". Then it appends the rest directly, giving output like "(1,2) (3,4) (5,6), angle=0.5". That helper is the only reason the file imports text.KodeinPropertyFactory. The validator in the sibling package is being moved off a similar startBuilder helper, so I want both classes to build strings the same way.

I'll replace the call with new StringBuilder("(") and chain the appends for firstX, ",", firstY and ") (". Then I'll drop the import. I assume the helper appends its arguments in order, which I should confirm. If it inserts separators or formats ints differently, the output changes. A test should pin the exact string for known points and angle, including the default all-zero detection.